In RouteOverlay.calculateBounds, the variable that holds the first route point to include in the bounds has a meaningless single-letter name, i, and it sits next to the loop counter j. That makes the "remaining route ahead of the car" logic hard to read. Give it a name that says what it holds, with no change in behaviour.

calculateBounds declares `int i=0` at the top of the method. In the branch that covers only the route still ahead of the car, it sets i to `carOverlay.getCurrentIndex() + 1` when carOverlay is non-null. The loop then runs j from i up to `routePoints.size()` and calls `builder.include` on each point. The comment beside it already explains that the loop starts one past the car's index. But i is really the starting offset into routePoints, while j is the actual counter, and seeing the two side by side invites misreading. Renaming i to firstIndex makes its role clear.

This is a pure rename inside the method: the declaration, the assignment and the loop start all change together. The value stays 0 when carOverlay is null, so the whole route is still covered in that case. The loop bound is unchanged, so an index at or past the end still includes no points. No new test is needed. Existing bounds behaviour should come out the same, and I'll probably check that nothing else in the method still uses i.